The three private logging helpers in the Volley request executor (for requests, responses and error responses) take a string parameter named `method`. It is not an HTTP method. It is the logical name of the call being logged, and it is passed to SdkLogger as the event's action argument. In the request logger it sits right next to a local that holds the real HTTP verb, so readers mix the two up. The parameter should get a name that matches its role. Log output and behaviour must stay exactly the same.

The file has three private helpers: logResponse, logErrorResponse and logRequest. Each takes a String called `method` and passes it in the same argument slot to SdkLogger.logEventWithTag or SdkLogger.logEvent, right after the fixed "ServiceInterfaceVolleyImpl" tag and the 0. In logRequest the same value also goes into the header line of the log text as "--- <value> (<httpMethod> <uri>)". Here `httpMethod` comes from request.getRequestMethod(). So one line holds both `method` and `httpMethod`, and only the second is an HTTP verb. A reader of logRequest could easily think the `method` parameter repeats the verb, or could pass the verb into it by mistake.

The fix is a rename of the parameter in all three helpers, so the name says what the value is: the action or operation the log entry is about. I am choosing "action" because the value sits in the logger's action-style position, beside the class name passed as `name`. Renaming `httpMethod` instead would leave the vague `method` in logResponse and logErrorResponse, where no verb local exists. I also don't want to add a new type or wrapper for this. It is a naming problem in private code, and a rename is the smallest change that clears it up.

Nothing else in the bodies changes. Each use of the old name gets the new name, including all three SdkLogger calls and the StringBuilder append in logRequest. The header lines, the "RESPONSE BODY: " and "Request payload: " debug lines, and the log levels (Verbose for requests and responses, Error for error responses) all stay as they are. The `started` parameter is still unused in these lines, and 0L is still passed to the logger. That is outside this task, so I am leaving it alone. One catch: the Javadoc above logResponse mentions callers passing `started`. I should check whether any doc comment refers to the old parameter name and update it if so.

The methods are private and Java passes arguments by position, so the call sites elsewhere in this class should compile without edits. I still want to look at them to confirm they pass the action name and not the HTTP verb. If any caller passes the verb, the new name would describe the value wrongly, and that would be a separate bug to raise. No other file can call these helpers, so the rename stays inside this class.

For tests, I want to pin down that the logged output is the same before and after. If SdkLogger can be captured or faked, a test should check that logRequest still emits "--- " followed by the action string, then the HTTP verb and path in parentheses. It should also check that the action string arrives in the action argument slot for all three helpers, at the same levels as before.